The location callback is hard to read and easy to get wrong. The interface names its parameters longitude first, then latitude. But the JS JSON plugin treats the first value as latitude when it builds the request URL and saves coordinates to UserInfo. The location request also passes a bare 111 as its coordinate type. I want the names and the call to state plainly what they mean, with no change in behaviour.

Right now `LocationCallBack.getLocation` declares its parameters as `longItude, latItude`. The anonymous implementation in `GetJsonPlugin` names them `getLat, getLng`. That implementation sends the stop-location message, appends `&lng=` with the second value and `&lat=` with the first to the URL, and stores the first as lat and the second as lng in `UserInfo`. So the plugin already assumes latitude comes first, and the interface's own names contradict it. Anyone writing a new implementer from the interface alone would probably swap the two. The request itself is `requestLocation(111, ...)`, which is a magic number.

I'll rename the interface parameters to `latitude, longitude`, matching what this plugin relies on. That is better than flipping the plugin's usage, which would change what gets sent to the server. In the plugin I'll use plain `lat`/`lng` names. I'll also replace 111 with the Baidu constant in `LocationCache`, and I need to confirm that constant holds the same value so the requested coordinate type doesn't shift. Every other implementer of `LocationCallBack`, and wherever `Near2Location` invokes `getLocation`, still needs a look to make sure they really pass latitude first. A test should check that a callback with a given lat and lng produces a URL with those values under the right keys. It should also check that `UserInfo` ends up with the same lat and lng, and that the location request uses the same type code as before.